The game never learns when the screen turns. The system plugin's getDisplayRotation always returns the value 1 it is given at start, so no rotation notice ever reaches the game, and getSafeInsets always comes back empty, even on notched phones. When the player flips the device, the game should get exactly one rotation notice and report the new rotation. It should also be able to lay out around a notch.

Right now ScreenInfo.onCreate sets gameDisplayRotation to 1, reads the default display and its rect, and stops there. Nothing ever changes gameDisplayRotation, nothing calls deviceRotationNotify, and safeAreaInsets is never filled. onDestroy only disables mOrientationListener when one has been set, and one never is. I could hook onConfigurationChanged, which the activity forwards to the plugins. But a flip from one landscape side to the other probably keeps the same screen size and may not produce a configuration change, and that flip is exactly the case the game needs. So in onCreate I set up an OrientationEventListener and enable it. Each time the listener reports a changed orientation angle, it reads d.getRotation(). Only when that value differs from gameDisplayRotation does it store it and call deviceRotationNotify.

Comparing the display's rotation, not the raw sensor angle, keeps the noisy, frequent callbacks from flooding the game. It also ignores tilts that don't actually rotate the surface. In the same place I ask notchScreenManager for the notch info and store hasNotch and the notch rects as safeAreaInsets. The test drives the real activity setup in Robolectric. It expects rotation 1 at first and "[]" for insets. It then sets the display to ROTATION_270 and sends two accelerometer events. After that it expects rotation 3 and exactly one "surface.cb_orientationChanged" callback carrying result true and rotation 3.